The app-storage methods have misleading names. `getAppsPage` suggests paging, but it returns one scan's apps filtered by a type value. `deleteAppsOfType` is called with an app's id. Clearer names would stop callers, such as the deep-clean summary, from passing the wrong value.

In this view model, both the fresh-scan summary and the summary rebuilt in reloadData read unused apps with `getAppsPage(scanTime, 4096)`, where 4096 is the infrequently-used type. The `AppSource` interface calls that parameter `typeApp`. The repository calls it `pageType` and has to explain in a comment that Kotlin matches overrides by position. Meanwhile `CleanInfrequentlyUsedAppViewModel.delete` passes `model.id` into `deleteAppsOfType`. The names do not say what the methods take. I would rather rename across `AppSource`, `AppRepository`, `AppDao` and its implementation than add wrapper methods, because wrappers would leave two names for one behaviour. That gives `getAppsByScanIdAndType(scanId, type)` and `deleteAppById(id)`, and this file's two call sites follow.

The DAO's `@Query` texts still refer to `:page` and to the `installed` column while the parameters become `type` and `id`, so those queries still need a look. `RepositoriesTest`, `ScanWorkersTest` and `DeepScanRulesTest` must move to the new names. The tests should pin down that the type filter returns only that scan's apps of that type, and that deleting by id removes exactly one row.